The fragment for editable multiple-choice survey questions is named QuestionSelectFragment2, which says nothing about what it does and is easy to mix up with its numbered siblings. It should get a descriptive name so the question-type dispatch and its listeners are readable.

In SurveyModuleContainerFragment, the branch guarded by SurveyDatabase.isEditableMultipleType builds a QuestionSelectFragment2 and fills a Bundle with question_id, total_questions and related values. That class is documented as the fragment that "shows a multiple choice question list". Its numeric suffix hides that purpose, while neighbours such as SingleChoiceQuestionFragment and RatingQuestionFragment already follow a descriptive pattern. I'll rename it to match that pattern. Only the class name changes: the same arguments, the same editable flag and the same behaviour stay in place.

The class declaration moves to the new name. Every reference must follow it, or the build breaks. That means the import and the instantiation here, plus the field, local-variable and constructor types in SurveyNextListener, FinishClickListener2, InfoTooltipListener, NextClickListener2 and OptionItemClickListener2. QuestionSelectFragment3 and 4 stay as they are for now. A plain compile confirms nothing was missed. A quick check should also open an editable multiple-choice question and confirm that selection and the next/finish buttons still work.